The menu paging test disagrees with how the articles list now fills in after the first page. Today the test expects a fourth page of rows after scrolling to the end, with the promo banner kept as the second row. The fragment instead shows the paged loader's items as they are once a later page arrives, without the banner, so the expected count and positions no longer match. The menu tests also carry a case for an external data-loader library that has nothing to do with the menu screen. The suite should check the screen's real paging behaviour and only this app's code.

The first page in the paging test has 22 rows, with a `PromoCode` at index 1. After `rv.scrollToPosition(21)` the test waits for `adapter.getItemCount() == 26`. It then asserts the promo is still at index 1 and an `Article` is at 25. That only held while `FragmentArticles` kept a `bannerItem` field and spliced it back in at position 1 on every later page. That path now just calls `adapter.addAll(pagedLoader.getItems(), true)`, so the adapter holds exactly what the loader has. The old count of 26 was the loader's items plus the banner. Without the banner, the wait should be for 25 rows, and the last row, index 24, should be an `Article`.

I'm dropping the promo-at-index-1 check after the scroll rather than moving it somewhere else. Nothing puts a promo back on that path, so asserting one would fail or pin behaviour the fragment no longer has. I keep the first-page checks unchanged, 22 rows and a promo at index 1, because the banner is still inserted when the first page shows. Index 24 is the edge worth asserting: it shows the adapter's tail is the loader's last article, and that no extra row has shifted it.

I'm removing `dataLoaderRunsProvidersInOrderOnMainThread` and its `provider` helper. They exercise `AndroidDataLoader`, `DataLoader` and `DataProvider` from the `org.calnedor.dataloader` package: provider ordering, forced loading, and callbacks on the main looper. That is a library's contract, not the menu screen's. Once the test is gone, the three `org.calnedor.dataloader` imports go too. `Looper`, `Arrays` and `assertSame` may also become unused now, and I still need to check that the file has no other uses before tidying those.

The surrounding paged-loader test, with its "false 0" entry and a final size of 20, stays as it is. I'll rerun the whole menu test class to confirm the new count settles and nothing else leaned on the banner staying put.